The nearby-people screen starts out filtered to men only, so anyone opening it sees half the people around them until they change the filter. The map also ignores the sex filter the user picks: its location request asks the server for everyone regardless. And each person on the map gets several identical markers stacked on one spot. Wanted: the screen starts by showing everyone, the map honours the chosen sex, and each person appears exactly once.

The shared static sexstr starts as "男", and the comment says the fujinlist load-more hands it to sex(), so the first page and every later page begin filtered to men. Changing the default to "全" makes the opening view unfiltered. It stays a static shared by every instance, so a choice made on one screen still carries to the others, which is intended. The map request to LonLat_Update_Servlet sends username, city, start, stop, lon, lat and position but no sex. I append "&sex=" with sex1, the value the method already has, probably its argument. I still need to check that the servlet reads a sex parameter and treats "全" as "no filter". The value is not URL-encoded here, so the servlet also has to accept the raw Chinese characters the way it already does for city and position.

In the marker loop, markerOption is passed to aMap.addMarker twice on its own and once more with showInfoWindow(). That puts three markers per person on the same spot, and only the last gets an info window. Keeping the single call that shows the info window fixes it. A test should check that a fresh screen sends sex=全, that picking a sex changes the request, and that one user makes one marker.